The Up next queue on the player screen has no tests describing how its rows look and behave, so regressions there go unnoticed. Each row should have a drag handle and a menu button that are both big enough to tap. The playing song's handle should look different from the others. The row menu's first item, "Remove from queue", should take that song out of the list. We want a test that opens the queue the way a user does, through the launcher's Up next shortcut, with three songs queued, and checks all of this.

The existing player-controls test reaches a playing state in several steps. It triggers nav_songs on the navigation drawer and idles the main looper for 300 ms. It builds SongsActivity from the next started intent and waits for the list to show three rows. Then it clicks the first row (Alpha), waits until the MediaSessionConnection has metadata, and runs the screen for a while. The new queue test needs exactly that starting point: three songs queued with Alpha playing. So I'll move the sequence into a private helper that takes the albums activity and returns the songs activity, and have the existing test call it. The existing test still needs its own `player` reference for later assertions, so it keeps obtaining the connection itself.

To reach the queue I'll go the way a user does, through the launcher shortcut. I'll look through the ShortcutManager's dynamic shortcuts for the id "up_next", take its intent, and build whatever activity its component names, loading the class with Class.forName. That way the test only depends on the shortcut's target and not on a particular player class. If the app stops publishing the shortcut, `upNext` stays null and the test fails right away. That is what I want, because the shortcut is part of what is being checked. The fixture name "up-next" gives this test its own library.

On the player I'll find R.id.play_queue, assert that it is shown, and assert it has three children, one per queued song. For the first two rows I'll check that the dragHandle and the menuButton both have nonzero width and a height of at least 40 dp. That is a reasonable minimum tap target, computed from the display density so it holds on any screen.

The playing row's mark is probably done with a state-list drawable on the handle. So I'll take `handle.getDrawable().getCurrent()`, cast it to GradientDrawable, and read its colour's default value. Alpha's row should differ from Beta's. I only compare rows 0 and 1. That is enough to show the playing row is marked without guessing how the non-playing rows relate to each other. The cast also checks that the current layer really is a GradientDrawable; if the handle art changes, the test has to be revisited.

For removal I'll click the menu button on the third row (Gamma). Then I'll take ShadowPopupMenu.getLatestPopupMenu() and assert its first item reads "Remove from queue". I'll invoke the popup's click listener through the shadow, since Robolectric doesn't show real popups. After running the screen I expect two rows, and no "Gamma" text anywhere in the queue, which I'll check with the existing PodcastScreensTest.texts helper. Checking the text as well as the count catches the case where the wrong row was removed.

The class Javadoc gets the Up next rows added to its list of what is covered. The new imports are assertFalse, ShortcutInfo, ShortcutManager, GradientDrawable, PopupMenu and ShadowPopupMenu. No production code needs to change for this, as long as the app already publishes the shortcut and the queue rows have these ids. If it doesn't, the test will fail and show that.